The Ramadan calendar helper works, but nobody can safely maintain it. Its date handling goes through classes and methods with meaningless names such as k_2, z_2, a_2.b, m(), k() and l(). Reviewers cannot tell which chronology is in play, what a call returns, or whether a month index is 1-based. The same unclear names appear in the Hijri date formatter used elsewhere in the app. I want this code written against the standard, readable Joda-Time API, with exactly the same results: same parsing, same Hijri day, label, month comparison and today-or-future answer.

RamadanCalendar parses a "yyyy-MM-dd" prefix, taken from before any "T", into a local date. If parsing fails it logs the error and returns null. Every public method builds on that null. formatDate prints "dd MMM yyyy". getHijriDay converts the date into another chronology and reads a day field, or returns -1. getHijriDateInfo builds a date in one chronology and converts it to another to make a month-name-plus-year label. isNewMonth compares month fields after conversion. isTodayOrFuture compares against the current date and includes today. None of this is visible from the code itself, because every type and accessor has an unclear short name: k_2, x_2, z_2, a_2, and then b, e, i, k, l, m on those.

The behaviour can stay as it is. The problem is that nobody can check it. To confirm that "k() - 1" is a safe index into MONTH_NAMES, I have to know that k() is the 1-based month of year. To confirm that getHijriDay returns a Hijri day, I have to know that z_2.N0() gives the Islamic chronology. The usage pins the mapping down. k_2 is built from (year, month, day, chronology) and from (Date, chronology), and it has a no-argument constructor for today, so it is LocalDate. a_2.b(pattern) followed by e(text) and i(date) is DateTimeFormat.forPattern with parseLocalDate and print. m() feeds a date constructor, so it is toDate(). i, k and l are dayOfMonth, monthOfYear and year. b(today) is compareTo. z_2.N0() is IslamicChronology.getInstance(), and x_2.V() is ISOChronology.getInstance().

I am doing a mechanical rename to the real Joda-Time API. I am not rewriting onto java.time or changing the conversion approach. A port to java.time's HijrahDate would use a different Hijri calendar algorithm and could shift days and month boundaries. That would silently change what users see around Ramadan. Keeping Joda and the same chronologies keeps the results bit-for-bit the same. One oddity stands out once the names are readable: in getHijriDateInfo the variable named islamicChronology holds the ISO chronology, and universalChronology holds the Islamic one. The label logic reads correctly with those real types. The names are misleading, though, and need a look of their own, separate from this rename.

The edge cases stay exactly where they are. Conversion goes through toDate(), which uses the default time zone, so the Hijri result depends on the device zone both before and after. The index "monthOfYear - 1" relies on the 1–12 range, and the comment about IndexOutOfBoundsException still holds. compareTo returning zero still counts today as future. Inputs without "T" are still used whole. Unparseable input still gives null, -1 or false, depending on the method.

The same unclear names appear in HijriDateFormatter in the prayer support package, which builds a Gregorian date from a Calendar and converts it to Islamic. It gets the same treatment: GregorianChronology and IslamicChronology replace the wrapper singletons, and its comment about the month index moves to monthOfYear. Other files using the same short names probably need the same pass. Imports elsewhere, such as the city mapper's model and entity packages, should be checked against their real locations at the same time.

Tests should fix the current outputs before the rename and assert them after. They should cover formatDate for a plain date and for one with a "T" suffix, getHijriDay and the getHijriDateInfo label for a known date inside Ramadan, and isNewMonth across a known Hijri month boundary and within one month. isTodayOrFuture should return true for today, true for tomorrow and false for yesterday. Garbage input should give null, -1 and false respectively.